Screens that launch ad-loading coroutines call an opaque helper, `c_2.j0`, which lives under the Glide image library's package even though it has nothing to do with images. The launch call sites should read clearly as coroutine launches, so readers aren't misled about what the call does.

In the click listener, once the container height is set to the banner dimension, the code starts `LoadAdCoroutine` by calling `c_2.j0` on a new `Dispatchers.getMain()` scope. The arguments are null, 0, the coroutine, and 3, which looks like a Kotlin launch with default-argument flags. The behaviour is fine. The problem is that the helper's name and its home in `com.bumptech.glide` say nothing about its purpose. I'll switch to the coroutine launcher under its proper home, `coroutines.Coroutines.launch`, and keep the exact argument list so behaviour stays the same.

I'm not adding a local wrapper, because the same call appears in several fragments and adapters. Those include `HowToUseFragment`, `ViewAllCardsFragment`, `BravoLinFragment`, `MainNavigationListener` and both card adapters, and they should all point at one shared entry point. The import swap does not have to happen together in every file; the remaining ones still build as long as `c_2.j0` exists. A test should confirm the ad still loads into the container on the main dispatcher.